In the health certificate check screen's filter, community and area sub-lists are fetched asynchronously when a node is selected. If the user deselects the node before the response arrives, the children still get inserted into the list. The list then shows stale entries under an unselected parent. Only selected nodes should ever show their children.

Today the success callbacks for the community query and the area query do three things. They mark the node as loaded, store the response content with setSubData, and always call adapter.addData with that list. Nothing checks whether the node is still selected when the response comes back. A quick select-then-deselect therefore leaves orphaned children in the adapter, and the deselect path probably ran before there was anything to remove.

I want to keep storing the data and keep the loaded state, so a later re-selection can show the cached list without a new request. I only add to the adapter when data.isIsSelected() is still true. Dropping the response instead would waste the request and force a refetch. CerCardScreenFragment has the same pattern and needs the same guard. A test should deselect before the callback fires, check that no children are added, then reselect and check they appear.